In the device search screen, the recent-search helper calls its parameter `sign`, even though what it stores is the code the user typed. That misleads anyone reading the search-history logic. The parameter should get a name that says what it holds, with the history behaviour left exactly as it is.

`saveSearchBean` reads the "saveSearChBeans" preference as a JSON list of strings, falls back to an empty list when parsing gives null, and removes any existing copy of the value. It then puts the value at the front and cuts the list to six entries. The parameter `sign` also appears in `indexOf` and `add(0, …)`. The name probably comes from the `sign` field on `LaundryBean`, but this value is a searched code. That is the naming confusion I want gone, and it fits the other cleanup in these device screens: `mCurrintBean`, `mDevicepwd`, `mOnlineCount` bound to the offline count, and `finalValue`.

I will rename `sign` to `code` in the signature and at both uses in the body. It is a private method, so call sites inside this class keep passing their argument by position and need no edits. I am not touching the odd preference key, since renaming it would orphan saved history. The redundant `stringList != null` check also stays. A test should confirm that searching "B" turns ["A","B","C"] into ["B","A","C"] and that the list is cut at six entries.